When loading a weibo post's comments fails, the handler still receives a normal what=10000 message with an empty or partial list. A network error looks like the last page of comments. Failures should be reported separately, so the screen can show an error and let the user retry, instead of treating it as the end of the list.

Today weibo_get_commentlist_m catches any exception from the request or from parsing and only prints the stack trace. It then falls through and sends msg.what = 10000 with whatever is in al, which may be empty or half-filled. The receiver cannot tell a broken answer from a short final page. So it probably stops offering "more", or shows a truncated list as if complete. My fix is to send what=4 from the catch block and return before building the 10000 message, so no partial list is ever delivered. I prefer this to marking the list object somehow, because the message code is the channel the handler already switches on.

The javadoc needs to mention the failure code. WeiboInfoActivity has to handle what=4: show a network toast, keep the existing list, and put the footer back to idle when rows exist. A test should check that a thrown exception yields exactly one what=4 and no 10000 message.